When a RangeRecord is read from a stream, its start and end fields are each set to null just before being assigned a fresh Annotation. These null stores do nothing and make the deserialization code harder to read. Remove them and keep behaviour unchanged.

In the read path of RangeRecord, each of the start and end blocks reads a length-prefixed buffer and wraps it in a ByteArrayInputStream and a DataInputStream. It then assigns null to the field, assigns a new Annotation on the very next statement, and calls read on it. The null assignment is immediately overwritten. Nothing between the two stores could see the null, since no statement lies between the two stores. So dropping the null store changes nothing: the field still ends up holding a new Annotation filled from the buffer.

I could restructure the block further, for example by building the Annotation in a local variable first. That would change when the field is published if read throws, so I am keeping the change to just the redundant line. Existing round-trip serialization tests should still pass unchanged. A test that writes and reads a record with both start and end present would pin this down.